The test for the taxi driver sheet builds the sheet's navigation argument by hand: a JSON string holding the ride id as "driverId" plus the driver name. Nothing checks that the taxi ride screen actually opens the sheet with an argument in that form. If the ride screen's tap-on-driver handling or its route encoding drifts, the test still passes while the real flow breaks. The test should open the sheet the way a rider does, by tapping the driver on the taxi ride screen, and feed the sheet the route that screen produces.

Today the test puts together the argument string itself, URL-encodes it, and hands it to TaxiDriverInfoViewModel through a SavedStateHandle under "argumentPlaceholder". That only proves the sheet can parse a string the test invented. The real producer of that string is the taxi ride screen, BraveVanViewModel, whose onDriverClick probably sends a NavigateTo on rider.navigation's result channel with a route starting with "taxiDriverInfoRoute/". The gap is that the producer and the consumer are never checked against each other.

So I'll build a BraveVanViewModel with a SavedStateHandle holding the encoded {"rideId":...} argument, a MapFragmentState, and a LocationObserver backed by AppRemoteSource. Then I call onDriverClick with the car's driver name, wait via rider.await for the NavigateTo on resultChannel, strip the "taxiDriverInfoRoute/" prefix, URL-decode the rest, and pass it to the sheet's SavedStateHandle. I need to check whether that handle expects the decoded value; the old test stored an encoded string there, so that needs a look against how the route argument reaches the real handle. The EventRouter is now shared between AppRemoteSource and TaxiRepository, which keeps a single event path. I'm not reaching for a mock navigator, because the value of the test comes from the real emission.

Edge cases: the cast to NavigateTo fails loudly if the screen emits some other command, and that is what I want. If the prefix doesn't match, removePrefix leaves the string alone and parsing will fail, which also exposes drift. The class doc should say the sheet is opened from braveVanRoute. The test should then confirm that the sheet still loads the driver and car from the backend stub for that ride.